Drawing a geofence sometimes shows the wrong shape when the map style isn't ready yet. When points are cleared or the polygon is redrawn before the style finishes loading, the delayed drawing uses whatever point or midpoint list is current then. It can mix corners from one draw with midpoints from another, or draw from a cleared list. Each draw should render the points it was started with.

In the point-adding path, GeoFenceDrawer appends latLng to pointList and then asks map.getStyle for a callback. Inside it, the callback calls getPointList(), which probably returns the field. Likewise, the polygon path rebuilds this.midPointList and then reads midPointList inside its callback. Both lookups happen when the style loads, not when the call is made. If a clear, reset or second polygon draw reassigns those fields in the meantime, the callback renders a list that doesn't belong to it. In the polygon case it pairs the latLngs it was given with another call's midpoints. I'll copy each reference into a final local before calling getStyle and read only that local in the callback. Making the callback take parameters isn't an option because getStyle fixes its signature.

This guards only against reassignment. The captured list is the same object, so points later appended to it still show up. That keeps the existing comment about late points being included true. It still fails if the same list is cleared in place. FlightPlanOverlay has the same deferred-read pattern for points and midPoints and needs the same fix. A test should add a point, replace the list field before the style loads, then fire the callback and check that the original points are drawn. A second test should do the same for midpoints across two polygon draws.